In the view's onDraw, the bitmap returned by getFinalBitmap() is held in a local variable named D in three places: recording frames, the final save frame, and the paused preview. The single letter says nothing about what it holds, so the drawing and recording code is hard to follow. Give it a descriptive name without changing any behaviour.

The view's drawing path fetches a bitmap from getFinalBitmap() in three branches. While frameCount is below 300, the bitmap is drawn, progress is reported through onframecapture, and it is passed to screen_recorder.recordBitmap. On the last frame it is drawn and the recorder's m11714a() result decides whether videosave is cleared and the counter reset. While paused, it is only drawn. In every branch the local is called D, which tells a reader nothing. It is simply the composed frame for this pass, so I will call it frame in all three branches. Each declaration sits in its own block, so one name is fine and nothing shadows or clashes.

This is only a rename. The calls, the frame threshold, the progress calculation and the invalidate behaviour all stay the same. I will not rename m11714a or screen_recorder here, because their meaning is less clear and they probably reach into other classes. In a related view, the parameter hg in initial is also being renamed to startHue, which keeps the naming cleanup consistent. No new test is needed. The project should compile, and recording should still produce the same frames and progress.